The colour picker still depends on a generic view-sizing helper from a shared core package, and its field names are hard to follow. The activity's current colour is just `color`, and the views use vague names such as `pointBitmap`, `linePaint` and `isVertical`. I want the picker to be self-contained, with names that say what each field holds. Layout and colour behaviour must stay exactly as they are.

Today, when `ColorPickerMainView.onSizeChanged` gets a non-square size, it posts a `ViewSizeRunnable` from `app.core.view.size`. In portrait the runnable gets `(this, -1, w)` and in landscape `(this, h, -1)`. On touch, the view computes an HSV colour from the hue view's hue and its own saturation and value. It stores that in `activity.color` and calls `onColorChanged(color, false)`. The hue view does the same.

I am moving the sizing helper into the picker's own package as `app.colorpicker.ViewSizeUpdater`. It needs the same constructor shape, and -1 probably still means "leave this dimension alone". This is a better fit than keeping the core import, because the picker is the only caller I care about here. Renaming `color` to `colorValue` means every writer must change too: both views, and any other readers in the activity, which still need a look.

The activity's setup code has to follow the renamed view fields (`barPaint`, `pressedCursor`/`normalCursor`/`cursorBitmap`, `borderPaint`, `thumb*`). The orientation flag is tricky. `isVertical` becomes `horizontal`, with landscape now setting it to true, so the sense flips. Every read inside the hue view has to flip with it, or the drawing will quietly break. `onSizeChanged` still reads `activity` without a null check, so `setParent` must keep running first.

A test should pin down a few things:
- the same posted width or height in each orientation
- the same int handed to `onColorChanged` for a given touch point
- a correctly oriented hue thumb in both orientations